ContentAllowanceFlow, and the classes around it, refer to coroutine and function types through local aliases: el.Continuation, el.CoroutineContext, fl.CoroutineSingletons, io.FlowBuilder, al.Unit and nl.ClickCallback. These names hide what the types really are. A flow looks like a "builder", and a one-argument lambda looks like a click handler. That misleads anyone reading or calling the constructor or observe. The code should name the real Kotlin types (coroutine Continuation and CoroutineContext, Flow, Unit, Function1) so the signatures say what they accept and return. The types should also match the factory and the other sources that consume these flows.

Today ContentAllowanceFlow keeps a CoroutineContext, three FlowBuilder fields (sourceFlow, contentAllowance, detectContentAllowanceDiscrepancy) and two ClickCallback fields (onContentAllowanceStateChange, onDiscrepancyChange). Its observe(FeedParams) returns a FlowBuilder. The names are misleading. The FlowBuilder values are ordinary cold flows. The ClickCallback values are single-argument functions for state and discrepancy changes and have nothing to do with clicks. Elsewhere, classes like UploadInterceptor and FlowMapper implement the same FlowBuilder with a collect(FlowCollector, Continuation). That confirms it is the plain Flow interface.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.jvm.functions.Function1. The field, constructor and observe types change to match. One alternative is to rename only the aliases, which would still hide the library types. Another is to add wrapper interfaces, which would add a conversion layer for no benefit. Neither helps. Behaviour doesn't change: observe still checks params for null and builds a new mapped flow on each call with nothing cached. The SharedUpdates, StateHolders and ChannelFlow references stay as they are.

This has to be coordinated. ContentAllowanceFactory.create passes these arguments straight into the constructor, so its parameter types must change in the same step or it will not compile. That factory checks only four arguments for null; sourceFlow and onDiscrepancyChange are handed to the flow unchecked. I'm not changing that here. ContentAllowanceSource declares observe, and it and every other implementer probably need the same return type, so that still needs a look. Tests should confirm everything compiles. They should also check that observe still rejects null params and returns a fresh flow per call, and that an emit still reaches collectors through updates.